The track popup menu doesn't reliably use the saved copy of a track. It checks the store and fetches from it by the track's numeric id, while the store's other callers look tracks up by trackIdNameSite. So the menu can miss a stored track and show stale status or favourite state. The menu should find and use the stored track whenever one exists.

In TrackAdapter's onClick, menuTrack is picked by calling downloadHelper.hasTrack and then downloadHelper.getTrack, both with trackObject.id. It falls back to the in-memory track when nothing matches. Elsewhere the store is keyed by trackIdNameSite. The download menu listener already calls hasTrack(manager.trackIdNameSite), and the history and add-to-playlist paths are being moved to that key too. The store's getTrack is also changing. It will match trackIdNameSite through a bound parameter, not the numeric trackId column. After that, passing id here would stop matching at all.

So I key both calls on trackIdNameSite rather than keep id. Keeping id would mean restoring a second lookup column. The check and the fetch must use the same key. getTrack returns a default-filled TrackObject on a miss, not null, so the fetch is only worth doing after hasTrack confirms the row exists. A test should save a track, open its menu, and assert the stored copy is used. It should also check that an unsaved track falls back to the adapter's own object.